The DNS name lookup only works on a fixed list of Windows names. On a newer release, such as one that reports itself as "Windows 11", it never runs the helper. When the helper cannot be launched at all, the failure is silently swallowed instead of being reported. Any OS name that starts with "Windows", in any letter case, should run the lookup. A failed launch should surface as an IOException query failure with the standard description.

Today performQuery compares os.name case-insensitively against a set of exact constants (NT, 64, XP 64, 95, ME, 2003, 98 and so on). Any name not on that list leaves the command as a single empty string, so a newer Windows cannot run the WINCFG executable. The IOException from Runtime.exec is caught and ignored. Execution then goes on with no usable process, which probably breaks later in a less useful way. I could add another constant for each new release, but that goes stale again. So I keep the existing comparisons and add a case-insensitive check for a name beginning with "windows", lower-casing os.name first. The old constants become redundant, but leaving them does no harm, and the comment should say the rule is now "these names or any Windows-prefixed name". A non-Windows name still gets the empty command.

In the exec catch I throw an OiilQueryException named "IOException", with the IOException_desc resource, so callers see a clear failure. After reading all lines into store, I also close the reader and the process's output and error streams so they don't linger. That cleanup only runs when reading succeeds. The test should set os.name to "Windows 11" and expect the same result as on a listed name. It should also pin down that a run where the helper can't be started fails with exactly "IOException: " followed by the quoted description text.